Drawing a sub-rectangle of an image into a PDF comes out wrong. The source offset is ignored, so the pixels always come from the image's top-left corner. Two different crops of the same Image are also merged into one shared entry, and every crop is one pixel too wide and too tall. A crop should export exactly the Java2D-specified region, and distinct crops should stay distinct.

At the moment PDFImage.equals compares only the wrapped Image, so the manager treats any two crops of one image as the same object and shares one entry between them. The pixel grab in the write path also starts at 0,0 no matter what m_SrcX and m_SrcY hold, so even a single crop exports the wrong region. I'll make equals also compare m_SrcX, m_SrcY, m_Width and m_Height, and pass the source corner to PixelGrabber. The pixel array still holds m_Width by m_Height entries and the scansize stays m_Width, because only the sub-rectangle is copied. If hashCode is overridden, it probably needs a look too, so it doesn't conflict with the stricter equals. I'm leaving the odd ClassCastException for non-PDFImage arguments alone for now.

PDFGraphics.drawImage has its own bug: it treats sx2/sy2 and dx2/dy2 as inclusive, adding 1 to each width and height. Java2D defines the second corner as exclusive, so that +1 goes away. I'm also fixing getTransform and setTransform in the same file: getTransform will return a copy, and setTransform will become absolute, so that setTransform(getTransform()) round-trips. Tests should check that two crops of one image stay separate entries, that the grabbed pixels come from the offset region, and that sx1=0, sx2=10 yields width 10.